The star animation in the lesson result dialog comes out too short. Its height is meant to be 291/293 of the available space: the cached screen value minus 60dp. Integer division truncates early, so the view loses a lot of height and sizing is inconsistent across devices.

Right now the height of `starAnimation` is computed as (App.cachedVariantB minus 60dp in pixels), divided by 293, then multiplied by 291. The values are ints, so the division truncates first. With 820 pixels of space, that gives 2 × 291 = 582 instead of roughly 814. Depending on the remainder, the result can be up to about 290 pixels short. If the space drops below 293, the height becomes zero. The existing comment even describes this truncation.

The fix is to multiply before dividing, so only the final result is truncated and the height stays within a pixel of 291/293 of the space. I'd rather keep integer math than switch to floats, because the layout param is an int anyway. Overflow isn't a concern at screen-pixel magnitudes times 291. I'll update the comment to match. A test should check that 820 gives 814 and that small spaces no longer collapse to zero.